The Lifecycle methods start() and stop() are misleading. start() actually saves a window's bounds and settings, and stop() restores them. That is close to the opposite of what the names suggest. Anyone wiring up or reading a window's behaviour gets confused. Rename them so callers and implementers see at once what each one does.

Every Lifecycle implementation follows the same pattern. In SchedulerView and most of the other frames and panels, start() calls WindowPropertiesUtil.saveWindowProperties and stop() calls applyWindowProperties, sometimes with default bounds. The comment on getDefaultBounds even says the defaults are passed to applyWindowProperties "in stop()". The interface Javadoc talks about the window manager starting and stopping windows. The real contract is about keeping window settings between sessions: bounds, and for some implementations column widths, divider positions or zoom. The window manager restores them before showing a window and saves them at various points.

I'm doing a straight rename rather than adding new methods beside the old ones. Keeping start/stop as aliases would leave the misleading names in place. I'm renaming the interface methods to saveWindowSettings and restoreWindowSettings and updating every override. That includes delegating calls such as ElementQuickEntry's actionHandler, the interface Javadoc, and comments that mention the old names, like the one in getDefaultBounds. Call sites in the window manager also need to move over, and the compiler will flag any I miss. Behaviour must not change, so a test should check that saving and then restoring still round-trips a window's bounds under the same key.